The Safebox screen shows the free-version limit prompt only when the app runs as the "vault" build. The restriction is really meant to follow whether a build is a limited edition, not which product it is. So limited builds that are not the vault build let free users into the restricted Safebox actions with no prompt. A future vault build that is not limited would also wrongly show the prompt. Every restricted Safebox action should check for the limited-edition condition together with the missing premium upgrade, so that gating matches the product definition across all builds.

In SafeboxFragment, six separate action handlers open with the same guard. If AppEnvironment.isVault(getActivity()) is true and FeatureFlags.isPremiumUnlocked() is false, they call DialogHelper.showFreeLimitDialog and return before doing anything. The comment above each one says it is checking "whether is over free functionality". The code, though, asks which product is running, not whether this build is the restricted one. That mismatch is the whole problem. Build identity and edition are separate conditions, so the check only works where they line up. Once they come apart, the guard fires for the wrong set of builds.

The fix I want is to swap the environment predicate in each guard for AppEnvironment.isLimitedVersion(getActivity()). I leave the premium half of the condition, the dialog, and the early return as they are. One option is a single helper in the fragment that wraps the whole guard. That would reduce the six copies, but it widens the change and touches control flow in every handler. Keeping the one-for-one substitution makes this easy to review and keeps each handler's behaviour apart from which builds it applies to. I still need to confirm that isLimitedVersion exists on AppEnvironment with the same Context-style parameter, or add it there. I also need to check the rest of the project for other isVault calls that really mean "limited". Any of those left alone would make gating inconsistent between screens.

Edge cases stay as they were. getActivity() is already passed straight into both the environment check and the dialog, so a detached fragment behaves the same as before. The premium side reads FeatureFlags.isPremiumUnlocked(). The purchase screen is being updated separately so that an upgrade is reflected there, which I should keep in mind when checking that the dialog goes away after upgrading. I will not add any new logic around that here.

Tests should cover each of the six actions under three conditions. In a limited build without premium, the free-limit dialog appears and the action does not proceed. In a limited build with premium, the action proceeds. In a non-limited build, the action proceeds whatever the premium state, including when that build is the vault product.